The listener-dispatching HTTP stack is typed against unclear names (putMetric for the wrapped stack, isValid for the response). This makes it hard to read and keeps it from lining up with the standard Volley stack and response types that the rest of the network layer is moving to. It should accept and report the usual Volley types.

Right now ListenerDispatchStack takes a putMetric as its wrapped stack and passes it up to ListeningHttpStack. Its onResponse override receives an isValid and forwards it to every ListenerEntry whose accepts check passes. Those names say nothing about what they are. The base ListeningHttpStack is being moved onto BasicNetwork, BaseHttpStack and NetworkResponse, with performRequest and handleResponseHeaders as the hook names, and the RequestListener interface now declares onResponse with a NetworkResponse. Because of that, this subclass stops compiling, or stops overriding, unless its constructor and onResponse signature change to match.

I only change types. The constructor now takes a BaseHttpStack, onResponse takes a NetworkResponse, and the imports change to match. The dispatch loop over the CopyOnWriteArrayList of listeners stays exactly as it is. I could adapt the old types in place, but that would keep two parallel sets of names. Listener implementations elsewhere probably need their onResponse signatures updated too, so that still needs a look. A test should check that a registered listener whose entry accepts the request gets the same NetworkResponse instance, and that a non-accepting one gets nothing.